The data binding classes compare variable ids against hard-coded integers such as 19. If the generated id table renumbers when a binding variable is added or renamed, setVariable silently ignores the variable and change notifications go to the wrong id. Id lookups should follow the generated table.

In ItemAccordionSimpleBindingImpl, setVariable checks `19 == variableId` before casting to AccordionItemPair and calling setViewmodel, and setViewmodel calls `notifyPropertyChanged(19)`. The number stands for the viewmodel variable, but nothing ties it to the generated BR class. If another `<variable>` is declared anywhere in the app's layouts, the ids probably shift alphabetically. The check would then miss, setVariable would return false, and notifications would fire for an unrelated property. The same literal pattern shows up across the other binding impls: 14 for title, 8 for marker, 18 for viewModel, 7 for mainviewmodel, 9 for media.

I'll import de.lannero.phantasialand.BR and use BR.viewmodel in both places, so the value is resolved from the table at compile time. Simply updating the numbers would break again the next time a variable is added. The names are case-sensitive. FragmentFilterBindingImpl uses BR.viewModel, and that is a separate entry from BR.viewmodel, so each file needs its own constant checked. Stale comments that cite numbers, like "19 is the viewmodel id", should probably be reworded or removed. A test should call setVariable(BR.viewmodel, item) and expect true with the item stored. It should also expect false for an unrelated id.